The discount shown next to a deal price is sometimes one percent too low. A deal at 16 € down from 20 € shows "(-19%)" instead of "(-20%)". Discounts should show the exact percentage, because a visibly wrong figure makes the deal look miscalculated to users.

In Post, the discount comes from formatting 1 - (price / comparePrice) with a DecimalFormat of "-#%" set to RoundingMode.FLOOR. The doubles are the cause. 16.0 / 20.0 gives 0.8, but 1 minus that lands just under 0.2 in binary floating point, and FLOOR then cuts it down to 19%. I keep FLOOR, because it is deliberate: a discount should never be rounded up. Switching to HALF_UP, or adding a small epsilon, would hide this case but change behaviour elsewhere. Instead I compute the fraction in decimal arithmetic. BigDecimal.valueOf on both prices keeps their decimal text, and the division uses MathContext.DECIMAL64 so that non-terminating ratios such as thirds don't throw. That needs the BigDecimal and MathContext imports.

The test should build a Post from JSON through AppInfo.getGson() with deal_price 16.0 and deal_cprice 20.0, and assert "(-20%)". That pins the exact-boundary case that floored wrongly before. The parenthesised form is only returned when App.isNot(App.MY_TOP_DEALS). The test probably runs as a build where that holds, and this is worth confirming. I'll also widen the class comment to cover discounts.